Opening the Saved screen is supposed to show a full-screen interstitial ad, but it never appears. Today the Saved entry is wired to a callback that does nothing, and no ad is ever loaded. The wanted behaviour: load an interstitial when the app starts, show it the first time the user opens Saved, and after the user closes it, show the saved list (or "No saved memes"). Later visits to Saved in the same session should open without another ad. This matters because the ad placement currently earns nothing.

Right now AppContent takes no parameters. The action it hands to AppNavGraph for the Saved destination is an anonymous n6.a_2 that returns Y5.z_2.a and does nothing else. Nothing loads an ad, so opening Saved can never show one. The Activity owns the ad manager, so the composable needs a reference to it. I'll give AppContent a MainActivity parameter, and ScreenContent will pass its owner cast to MainActivity.

I'm using MainActivityAction, indexed by kind, for the callbacks. Kind 0 probably loads the interstitial and kind 1 probably shows it. Two of those go to FullScreenAdHost at the top of AppContent, so loading starts as soon as the root composable enters composition. That happens before any navigation, which means the ad is usually ready by the time the user taps Saved. The same show action, kind 1, replaces the no-op that goes to AppNavGraph. I could have made the Saved screen itself reach out to the Activity, but AppNavGraph already takes this slot as an injected callback, so replacing the stub is the smaller change. The "show once" rule should live in the Activity's ad manager, not in the composable, so that recomposition cannot trigger it a second time. I still need to check that the manager consumes the ad after showing it.

The test should start the app and wait for the "Classic" chip. It should assert that adManager is non-null and that no dialog has been shown yet. Then it clicks Saved, asserts a dialog is showing, closes it with the close button, and waits for "No saved memes". Finally it goes to Memes and back to Saved and asserts that exactly one dialog was ever shown.